Two tests in the course exam job test suite walk the same supervised no-sheet exam flow: the supervision tip, then the guide's 开始考核. One checks that the exam opens, the other that the answer-sheet request carries my record's mlc id (501) rather than the privilege id (601). The duplicated setup should become one test that checks both outcomes, so the suite is shorter and runs faster.

Right now theSupervisedExamsRulesWithNoSheetYetOpenTheExam allows files, opens the supervision tip, taps tvNext then tvIKnow, and asserts that the top fragment is ExerciseTestNewFragment showing "question 1 of 3". theSupervisedExamAsksForTheSheetOfMyRecord posts a StartFragmentEvent for TestSupervisionTipFragment.newInstance with "501", "601", "C001" and the rest. It settles for 2000, makes the same two taps, and then asserts on the mlc_id of the request to /v1/course_learn_assessment_ticket/list. The setup of the first test is not fully visible to me, but the taps and comment match, so it is probably the same instance with 501 and 601. I need to confirm that before I merge, because the mlc_id assertion only holds if the first test really opens the tip with those ids.

I will move the mlc_id assertion to the end of the first test and delete the second test. I will also extend the doc comment so it says the sheet must be that of record 501, not of privilege 601. The ticket request has already gone out by the time the exam fragment shows its sheet, so checking it after the fragment assertions should be fine. The merged test pins down three things: the exam opens, its sheet is loaded, and the request is keyed by the record's mlc id.